Sending an SMS from the send screen starts a background thread for each request, and those threads never finish. After the request, the thread shows a result toast ("发送成功", "网络连接超时", "发送失败") and then waits forever in its message loop. Every send or refresh leaves another idle thread behind. The result toasts should still appear exactly as now. Once its work is done, each worker thread should end on its own, so repeated use of the screen doesn't pile up threads.

In SendSmsActivity, both worker threads do the network call, parse the JSON `success` code, and call `Toast.makeText(...)` directly from the worker. One uses MainActivity.instance as the context, the other SendSmsActivity.instance. Each then calls `Looper.loop()`. The worker probably calls `Looper.prepare()` earlier in `run()` so the toast can be made off the main thread; I need to confirm that, because `Looper.myLooper()` returns null without it. Since nothing ever quits that looper, `loop()` blocks forever and the thread never dies.

Adding a quit call alone isn't enough if the toasts are still created on the worker, because the worker's queue would shut down around them. So I'll move toast display onto the activity's `handler`, which the code already uses for REFRESH_DATA_FINISH and 1000 messages. It is probably bound to the main looper; I still need to check where it's created. A small `showToast(Context, String)` helper that posts a Runnable to `handler` keeps each call site to one line. With no toast tied to the worker's looper, I call `Looper.myLooper().quit()` right before the existing `Looper.loop()`. That `loop()` then returns at once and the thread ends.

Edge cases: the exception paths print the stack trace and then reach the same quit call, so they also terminate. The branch for `success` "1" only sends a handler message, so it's unaffected. The context arguments stay as before, including the possibility that the static `instance` is null. A test should check that each result code still produces its toast, on the main thread, and that the worker thread is no longer alive afterwards.